The UAF status mapping in FidoProcess and several sibling classes switches on bare numbers like 1200, 1202, 1404 and 1497. Their meaning is opaque, and the values can drift from UafStatusCode. These checks should read in terms of the named UAF status codes so they are clear and consistent.

In FidoProcess, the switch on uafStatusCode treats 1200 and 1202 as success (error 0). It maps 1404 to 33 and 1497 to 32, logging the latter two with UafStatusCode.stringValueOf. FidoOperation and UafOperation repeat the same literals, and ResultNotification repeats 1200 and 1202. A reader has to guess what 1497 means, and nothing ties these numbers to the status definitions. I'll switch to OK, ACCEPTED, NOT_FOUND and UNACCEPTABLE_CLIENT_CAPABILITIES on UafStatusCode. The case labels need compile-time constants, so those members must be static final ints with exactly these values. I still need to check that UafStatusCode declares them that way, adding them if it doesn't.

The outputs must not change. Error 0/33/32 here stay the same. 1497 still maps to 32 or 34 depending on the caller. UafOperation still deregisters on 1497 and still returns 255 for other codes. A test should feed each of the four codes plus an unlisted one into each mapping and assert the same results as before.